After a replace restore from a backup, the home screen keeps showing stale products. The My Food and Shopping List lists should both show exactly the restored backup's products as soon as the user returns from the restore screen, without needing a restart.

When the restore screen returns `backupSuccess`, the result callback clears `productMyFoodList` and refills it in place from `database.productDao().getAllProductList()`. There are two gaps. First, `database` is the instance fetched earlier. A replace restore reopens the database, so that field probably points at a stale handle, and the refill can read old rows. Second, nothing tells `adapterMyFood` or `adapterShoppingList` that the shared list changed, so neither RecyclerView redraws even when the data is right.

I'll re-fetch `database` with `FoodDatabase.getInstance` before the query. Then I'll call `notifyDataSetChanged()` on both adapters, because they share the list and item-level notifications aren't worth it after a full replacement. I'm not rebuilding the adapters, because the existing tab-switch logic should keep working unchanged.

The test should seed a product that shows in both lists and open both tabs before restoring. After the restore it should check that the shopping list and My Food rows both show exactly the backup's products. The merge and other restore paths only need the My Food row check.